Subclasses of the binding bottom sheet have no simple hook for setting up their views once the binding is created. The dialog-showing helper also only accepts binding bottom sheets, so other dialog fragments cannot reuse the same dismiss-then-show behaviour. Bottom sheets need a simple setup hook, as the binding fragment base gets. Any DialogFragment should be showable through this helper, callable statically from Java.

Right now BindingBottomSheet inflates the binding and returns binding.root. Subclasses that want to wire up their views have to override the framework's two-argument onViewCreated and remember to call super. I want the same shape as BindingFragment, which is getting the same hook in this change: override onViewCreated(view, savedInstanceState), call super, then forward to an open single-argument onViewCreated(view) with an empty default. Subclasses override only the simple one. One edge case is that a subclass still overriding the two-argument version must call super, or the hook never runs.

DialogShower.showSafely takes a BindingBottomSheet<*>. Its logic only relies on DialogFragment: it looks up an existing fragment by tag, dismisses it, then shows. So I widen the parameter to DialogFragment. For Java callers I add @JvmStatic companion entry points that delegate to DialogShower: showSafely, plus show and showDialog aliases, probably because existing callers use those names. Call sites still need checking. A test should show that the hook fires after view creation and that a dialog with a duplicate tag is dismissed before the new one is shown.